Submitting a report that has attached images is unreliable. If the user submits more than once, URLs from an earlier attempt carry over into the next report. The report is also not clearly sent exactly once, only after every image upload has answered, whether it succeeded or failed. Each submission should send a report with only that attempt's image URLs, once all uploads have finished.

Right now the submit path resets mInteger to 0 but never clears mPhotoUrlList, so URLs from a previous attempt stay in the list and go out with the next report. Each upload callback, on failure or success, increments mInteger and then calls tryDismissDialog(true). That method is supposed to decide the next step from the counter alone. Because the increment and the read are separate steps, two callbacks finishing close together can both see the final count. On top of that, the success callbacks add to mPhotoUrlList, a plain list, from different threads without coordination.

My fix is to clear mPhotoUrlList next to the counter reset, and to have each callback act on the value returned by its own incrementAndGet. Whichever callback sees the count equal to mAttachImages.size() calls upLoadReport(true) directly, so exactly one caller fires. List adds go under synchronized on mPhotoUrlList. tryDismissDialog probably still handles the report callback path; that needs a look. A test should cover mixed success and failure uploads and check that the report is sent exactly once, and that a resubmit carries no stale URLs.